Every feature fragment imports the shared base class BaseFragment under the alias j4 and extends j4(). The alias hides which class the screens inherit from, which makes the code harder to read and navigate. Fragments should name BaseFragment directly.

Right now SomoFragment imports com.google.firebase.BaseFragment as j4 and declares itself as extending j4(). The alias does nothing beyond renaming. It is unclear what j4 means, and anyone reading the class has to find the import to learn what the superclass is. The same pattern appears across the other fragments: TuoixongdatFragment, HuongnhaFragment, DoingayFragment, PhongtucvietFragment and more. So I'm removing the alias everywhere at once rather than only in this file.

I could instead rename the class to match the alias, or keep the alias and add a comment. Both would keep the unclear name in play. Dropping the alias and writing BaseFragment() directly is cleaner, and it keeps the inherited behavior the same. Other odd aliases, such as R.id as xi0, are separate cleanup, and I'm leaving them for now. Before finishing, I still need to check that no other file uses the name j4. A successful compile is enough of a check, because behavior doesn't change.